The pseudonyms screen, which lists saved pseudonyms and allows multi-select deletion, refers to the Android support library, StorIO and RxJava through short, unclear member and type names (n(), l(), o(), a(...), w(), c(true), storIO.c().a(...), rx.g.a_2, com.pushtorefresh.storio.c.c_2). These names probably do not match the libraries' public API, so the screen cannot be read and likely does not build or receive its lifecycle callbacks. It should use the standard fragment, RecyclerView, StorIO and Rx calls, and keep its current behaviour, so it builds and can be maintained.

Today the screen does the right things, but under names that say nothing. The fragment overrides a(Bundle), a(Menu, MenuInflater), a(MenuItem) and w(). It calls n() to get something with invalidateOptionsMenu() that can also build a LinearLayoutManager, l() for a context passed to loadAppIcon, and o() for something with getString. It holds storIO as com.pushtorefresh.storio.c.c_2 and builds its query with a chain of a(), b() and c() calls, scheduled through rx.g.a_2 and rx.a.b.a_2. None of these names probably resolve against the published support library, StorIO or RxJava. Worse, even where they compile, the framework never calls a method named w() or a(Bundle). Injection, the title, the options menu and the live subscription would then never run.

I can recover each name from how it is used, and I want the code to read that way. n() is the hosting activity, so it becomes getActivity(). l() is the context, so getContext(). o() is the resources, so getResources(). c(true) on a screen that inflates a menu is setHasOptionsMenu(true). The overrides become onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume, and the subscriber's a_ becomes onNext. On the RecyclerView side, b(VERTICAL) is setOrientation, d(position) is notifyItemChanged, g() is notifyDataSetChanged, and e() on the item binding is getRoot(). The delete chain becomes delete().objects(selected).prepare().executeAsBlocking(). The query becomes get().listOfObjects(Pseudonym.class).withQuery(PseudonymsSchema.table).prepare().asRxObservable(), debounced by 100 milliseconds, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Those two scheduler classes need imports.

I considered keeping the short names and adding small forwarding methods in BaseFragment. That does not work, because the lifecycle and menu callbacks must carry their framework names to be invoked at all. A forwarding layer would also keep the unreadable names alive across the other screens. Renaming at each call site is the only fix that makes the overrides real.

The behaviour must stay exactly as it is. The long-press handler still enters selection mode only when not already in it, adds the item only when it is non-null, and refreshes just that row. A tap in selection mode still leaves the mode once the selection is empty. Outside selection mode a tap still opens the pseudonym dialog, and it still shows the limit message with 10000 when isLimitReached() is true. Any menu item still deletes the selection and then calls setSelectionMode(false), which rebuilds the menu. onNext still replaces the contents of the list in place, so the adapter keeps the same reference.

The field type also flows into CommandDialogs.showPseudonymDialog and CommandListScreen, so both have to move to StorIOSQLite together with this screen, or the call here will not compile. ContactsFragment needs the same treatment. I still need to check two things: that FragmentSubscriber exposes onNext, and that BaseFragment extends a support Fragment whose callbacks carry these names.

A test should pin down the wiring that the renaming fixes. After onCreate, injection has run and the options menu is enabled. After onResume, a row inserted into the pseudonyms table shows up in the list after the debounce. The delete menu appears only in selection mode. Choosing it removes exactly the selected rows from storage and leaves selection mode. A long press marks the row as selected and redraws it.